Custom armor shift actions and item creation misbehave in the 1.13 item listener. A tagged armor piece that is not a matching item stops the search, so a later piece's shift action never fires. Freshly built items can lose their icName/icId/Unbreakable data. Particle effects come out wrong because amount and speed are swapped. All three should behave correctly, matching the other version listeners.

In the sneak handler, the loop over armor pieces has a `return` that sits outside the block which fires `action.shifted`. So the first tagged piece ends the search even if it was skipped as not relevant. Any later piece that does have a shift action is never reached. I'll move the `return` into the branch that actually handles a shift action, so only a real match ends the search. I'll update the comment to say that. Skipped pieces then fall through to the next one. The sibling listeners for 1.8, 1.15 and 1.16 get the same move, and 1.9 and 1.10 swap early `return`s for `continue`. In item creation, when `nmsOldStack.getTag()` is null, a new `NBTTagCompound` is made but never attached to the stack. The strings and `Unbreakable` written to it probably vanish when the stack is converted back. Attaching it with `setTag` right away fixes that. Tags that already exist are untouched.

For particles, the outer loop already sends the packet `amount` times. Yet the packet also receives `amount` and `speed` in the last two slots, which I believe are speed and then count. So the values are misplaced and the count is multiplied. I'll pass `speed` and a count of 1. A test should check three things. A shift action on a later armor piece fires when an earlier tagged piece is skipped. A created item keeps icName/icId when it had no prior tag. The particle packet carries the configured speed and a count of 1.